When a caller supplies their own AdView, it can end up with no ad unit id even though the handler already stores one, so it fails to load. Changing the interstitial unit id after an id was already set also does not take effect. Both should load with the handler's current unit id.

The method that accepts an external AdView turns custom mode off, stores the view in mAdView and attaches the listener. It never checks whether the view carries an ad unit id, although the handler may already hold one in mAdViewUnitId. A view built in code without an id therefore starts loading with none. I want to copy the stored id across only when the view has none and one is stored. I must not overwrite an id the caller set on purpose.

The interstitial setter saves mInterstitialUnitId and pushes it into the existing mInterstitialAd, expecting the next interstitialAdListener call to use it. An InterstitialAd only accepts its unit id once, so a second set throws an exception. If getAdUnitId() is already non-null, I create a new InterstitialAd from context before setting the id. Any listener that was attached to the old instance probably needs checking, since interstitialAdListener may or may not re-attach it. Tests should cover three cases: an AdView without an id gets the stored one, an AdView with an id keeps it, and a second interstitial id change produces a fresh instance carrying the new id.